The boxes play room no longer lines up with the reorganised client toolkit. It still pulls the scale mode and updater types from an old drawing package. It also types its play-room form as a form widget from an old settings package. The other game presenters (Connect4, Sudoku, Checkers) are moving to one shared widget package and one form type, so this presenter stops compiling on its own. I want it to build against the consolidated toolkit, using the same types as the sibling game rooms. Its event handling should stay exactly as it is today.

Today the presenter imports `ScaleMode` and `Updater` from `com.wellevel.client.ui.toolkit.drawing`. Every room event handler does the same thing: `onStatusUpdate`, `onMoveRequest`, `onMove`, `onMovePlayed`, `onGameOver`, `showPlayers` and `setActivePlayer`. Each looks up its form with `uiFactory.getWidget("FORM_PLAY_ROOM#" + roomId)`, holds the result as a `FormWidget`, and does nothing if the result is null. When the form exists, `buildSettingsPanel` pulls the `GameHost` out of the form's attributes under "GAME_ENGINE", and the handler queues a task on it.

The problem is that the toolkit types have drifted apart across the game modules. The modules reach the same ideas through different old packages and type names. Connect4 uses `ViewMode` from `ui.toolkit.widget`. Sudoku uses `ImageOperation`. Checkers uses `SliderMode` from `ui.toolkit.widgets`. The form types are scattered too, across `ui.toolkit.settings` and `ui.toolkit.graphics`. The sibling presenters are settling on `ScaleMode` and `Updater` from `com.wellevel.client.gui.toolkit.widget`, and on `com.wellevel.a.a.a.settings.Session` as the form type. This file has to follow or the build breaks. That package name is unclear, but the file already imports `ClientBase`, `DataPoint`, `Notifier` and `PaletteColor` from it, so the dependency is nothing new.

My fix is to point both widget imports at the `gui.toolkit.widget` package and drop the `FormWidget` import. I will then write the form type as the fully qualified `com.wellevel.a.a.a.settings.Session` everywhere it appears. That covers the `buildSettingsPanel` parameter and the local in each handler. An import would look tidier. But the Sudoku and Checkers presenters also import `com.wellevel.common.session.Session`, which is a different class with the same simple name, and the siblings spell out the full name to avoid the clash. Doing the same here keeps the presenters uniform. It also probably protects this file if it ever needs the other `Session`. I am not adding any wrapper or adapter type over the form, because the siblings read attributes straight off the form and the point is to match them.

Behaviour should not move at all. The lookup key stays "FORM_PLAY_ROOM#" + roomId. Each handler still skips all work when no form is open, so events for a closed room are still dropped silently. The attribute key stays "GAME_ENGINE", and the cast to `GameHost` is unchanged. The state, moves, seat and timer values are still copied into finals before the queued tasks capture them.

A few things still need a look. I should confirm that `uiFactory.getWidget` returns something assignable to the settings `Session`, probably through a generic return type, since the siblings assign it directly. I should also confirm that `Session.getAttributes()` offers the `get` call this file uses. Sudoku uses `getAttribute` on its attributes while Connect4 and Checkers use `get`, so the two are worth checking against each other. Beyond that, wherever this presenter builds its board view with a scale mode, the constant has to exist on the new `ScaleMode`. The siblings pass `CROP`, which suggests it does. The files not shown here probably need the same treatment.

A test should pin two things. First, with no play-room form registered for the room, each handler returns without touching anything. Second, with a form registered that carries a `GameHost` under "GAME_ENGINE", each handler reaches that host and queues its task. Beyond those tests, the main check is simply that this module compiles alongside the other migrated game rooms.